When a data set has encrypted columns and I open a cursor with the key, reading works and I see plain values. But editing through that same cursor and saving writes the decrypted values of the encrypted columns back to the file in plain text. This happens when I set a cell, add a column, or run find-and-replace. Edits made with the key should leave every encrypted column encrypted on disk, while reads with the key still return the plain values.

In the CSV cursor, the edit paths take a stored row string, wrap it in a DataSetRowCSV, change one value, and write `getEntireRow()` back into `rows`. Those paths are `setColumnValue` and the loop over `rows` that probably belongs to `addColumn`. They build the wrapper through `createDataSetRow`, which probably attaches the cursor's decrypter. So with a keyed cursor the wrapper holds decrypted cells, and the rewritten row carries plain text for salary, ssn and any other encrypted column. The shared `findAndReplace` in DataSetCursor has the same fault one level up. It fetches rows with `getRows` while `decrypter` is set, matches and replaces on them, and those rows are what get written back.

For the CSV edit paths, I will construct `new DataSetRowCSV(co, row, index, null, false)` directly with no decrypter. That way the wrapper sees the stored, still-encrypted text, and only the targeted cell changes. I don't want to decrypt and then re-encrypt on write. That would need the cursor to know each column's key at write time and would add round-trip risk. For `findAndReplace` the row fetching goes through the generic `getRows`, so I will null out `decrypter` around that one call and restore it afterwards. One consequence is that searches match against stored text. A search on an unencrypted column works as before. A search for a plain value inside an encrypted column won't hit, which I accept for now.

The test should encrypt two columns, salary without a password and ssn with "pw". It should open an OVERWRITE cursor with "pw", then edit an unencrypted email cell, add a column, find-and-replace in email, and save. It should assert that no salary figures or ssn fragments appear anywhere in the file. Reading the rows back through the keyed cursor should still give the plain values, plus the edits and the empty new column.